In the profile image uploader, the gallery and camera conversion methods take the signed-in user's details in a parameter named artistInfo. The argument is a UserInfo for whoever is changing their own profile picture, not an artist, so the name misleads anyone reading or calling these methods. The parameter should be named for what it holds, and the behaviour must not change. This fits a wider tidy-up of misleading local names elsewhere in the app. It matters because clear names cut the chance of passing the wrong object later.

Both convertGalleryImageToBase64 and convertCameraImageToBase64 accept a UserInfo called artistInfo. They read only getContact_id() and getAuth_key() from it to build the ProfileImageRequest sent through service.sendDataToChangeProfileImage. Nothing in these methods treats the object as an artist; it is just the current user's identity and auth key. The name looks like a leftover, and it suggests a different kind of account than the one really passed in.

I will rename the parameter to userInfo in both signatures and in both request constructions, and leave everything else alone. I could rename the methods too, or bundle contact id and auth key into a narrower argument. That would ripple into callers for little gain, so a parameter rename is enough. Java parameter names are not part of the method signature, so callers do not have to change and binary compatibility holds. I still need to check that no other identifier named userInfo is already in scope inside these methods, and a quick search should show no leftover reference to artistInfo.

The same pass renames other misleading names: scopes in GlobalState.getUserInfo, currenTimeZone in DateUtils, and View/param in PunchCardRenderer. The one in DateUtils is different: checkDate becomes isAfterNow, which is a public method rename, so its callers must be updated in the same change. No new behaviour needs a test. A compile of the whole project and the existing upload path, sending the same contact id, auth key and encoded image as before, should confirm nothing moved.